Tests in the favourites flow only check that PlayerExo is launched with the channel's live URL. They never confirm that playback starts. With live channels now meant to stream as HLS, the test should prove that the launched player actually reaches a ready state.

Today the favourites test clicks a channel and reads the next started activity from the shadow. It asserts that the activity is PlayerExo and that its extras contain "/live/demo/demo-pass/301.ts". That only proves the intent is correct. A broken stream URL or wrong media type would still pass. The related tests for the live player and the guide are moving to checking real playback state (Player.STATE_READY) and HLS requests. This one should match.

I'll take the captured intent and build PlayerExo with Robolectric.buildActivity(...).setup(). Then I'll get the ExoPlayer from the PlayerView with id player_view and waitFor until its playbackState is Player.STATE_READY. This also requires the Player and PlayerView imports. I'm keeping the extras assertion as it is.

The fake server probably needs to serve that path in a form the player can prepare. That part still needs a look. If the player never becomes ready, waitFor should time out, and the test then fails clearly instead of hanging.